The map-controls code still lives under the old `main.cn.forestar.mapzone` package root. It has to move to `main.cn.dradavo.mapzone` so it matches the project's current naming. Every class, including the polygon symbol in `gis.symbol.polygonsymbol`, should declare the new package and import its dependencies from it. Behaviour must not change, and the code must still compile after the move.

This polygon symbol class declares `main.cn.forestar.mapzone.map_controls.gis.symbol.polygonsymbol`. It imports `GeoMultiPolygon`, `GeoPolygon`, `IGeometry`, `GeometryUtils`, `SymbolUtils` and `MapViewTransform` from the same old root. The related overlay, `GeometryUtils` and other classes are moving to `main.cn.dradavo.mapzone` at the same time. A half-moved tree won't compile, because a class left under the old package would point at types that no longer exist there. So I change the package declaration and each internal import in one step and keep the remaining segments as they are. Android and third-party imports such as `com.lorvetec` stay as they are.

I could use a wildcard import or re-export from the old path, but keeping the explicit imports matches the rest of the code and leaves no stale path behind. Callers that import `SimplePolygonSymbol`, probably along with its siblings, need the same update. The source directory layout probably has to move to match the new package. I should also check manifests, ProGuard rules and reflection strings for the old name. A full build, plus a search showing that no `forestar` references remain, is the check. Drawing behaviour stays the same.